The village stuff item tile is still written against the old UI package layout and the old member names. The view base classes Event, Scene and View2 now live in a new view package. Several fields and helpers were also renamed: the layout's tint became alpha and its state became page, the icon's fitted flag became inited, and View2's event helper became queueEvent. Because of this the tile no longer matches the classes it depends on. It needs to follow the new names so that it builds alongside the sibling village screens and behaves as it does today.

StuffItemView is a Tile that draws a bound Layout at its screen position, tinted by the combined alpha and colour. Once the icon's image source has loaded, it fits the icon into rect 2 a single time. In onShow it chooses a layout state: 3 for a missing stuff, 2 for a zero count, and 1 otherwise, in which case it binds widget 2 as the icon and widget 3 as the count label. Right now it imports Event, Scene and View2 from the ui package. It writes layout.tint and layout.state, guards the fit with icon.fitted, and forwards events through View2.handleEvent. The surrounding code has moved on. The new View2 lives in brinetec.view and exposes a static queueEvent that is documented as queuing an event on a view. VillageStuffScreen and VillageStuffMenu are being moved to the same names.

The fix here is a rename only. The imports switch to brinetec.view. The tint assignment becomes alpha, with the same Canvas2.applyAlpha value. Each layout.state write becomes layout.page, keeping the same values 1, 2 and 3. The fitted flag becomes inited in all three places: the guard, the set after fitting, and the reset in onShow. handleEvent forwards to View2.queueEvent. I won't add compatibility aliases in the old package, because the sibling screens are moving at the same time and two parallel names would drift apart. The dialog Tile import stays in brinetec.ui.dialog, since that class has not moved.

The invariants need to survive the rename. The icon must still be fitted exactly once per image. The null-icon path for empty and missing slots still has to skip fitting. bindLayout must still set page to 1 before measure so that the width and height come from the normal state. I still need to check that Layout really has page and alpha with the old meanings, and that the icon's inited has the same meaning as fitted. A test should cover two things. First, a non-zero stuff is fitted once after loading and fitted again after onShow rebinds it. Second, events are queued on the tile and processed on the next update.